After the short login in the change-language screen, the callback checks the success flag twice in a row: once negated with an early return, then again just to save the token. That is confusing to read. I want one clear success/failure branch with exactly the same behaviour as now.

Today the callback passed to CustomerShortLoginAsync first tests `!this.booleanvalue`. On failure it restores glbLanguageId and glbLanguage to the previous values, hides progressBar1, shows the error via OTILibrary.messagebox, and returns. Only then does a second `if (this.booleanvalue)` write this.token into glbToken. Because of the early return, that second test is always true when it is reached, so it is dead logic that makes readers wonder whether some other path exists.

I'll fold both into one if/else. The success branch stores the token, and the else branch keeps the rollback and the `return`, so the locale application and observer notification further down still run only on success. I prefer this to simply deleting the second condition, because it makes both outcomes visible in one place. I'll merge the two comments into one, keeping the note that the token may be null. Nothing outside this callback needs to change.

A test should pin down both outcomes. On success, glbToken is written and the rest of the flow continues. On failure, the previous language values are restored, the spinner is hidden, the error is shown, and glbToken is left untouched.